The food detail screens, both the phone activity and the fragment, are full of small noise that makes the code harder to read and maintain. Portion data is filled in with bare indexes 0, 1 and 2, even though the file already has names for the three portion sizes. Rounding divisions use clumsy casts. Views are cast to a layout class just to hide them, which keeps an otherwise needless import. I want this tidied so the code says what it means. Every displayed number, percentage and visibility rule must stay exactly as it is now. Similar leftovers in the graph view, database manager and helper class should be tidied too.

In FoodDetailActivity, mFoodData is built by adding mFood.getData(0..2, mCtx) at positions 0, 1 and 2. The comment beside it already says these indexes match the adapter's three pages and the QT_SMALL, QT_MEDIUM and QT_LARGE positions in mQTValues. The literals only repeat that link and could drift from it. Using the constants in both the list index and the getData argument puts the comment's claim into the code itself. I'm assuming the constants are 0, 1 and 2 in that order, because the comment lines them up with those positions. Before I rely on that, I still need to check their declarations. If they were anything else, add(index, ...) would throw or put the entries in the wrong order.

The rounding lines all read Math.round(x*100)/(float)100, or /(float)10 for the percentages. Math.round on a float gives an int, so the cast on the divisor is only there to force float division. Writing 100f or 10f does the same thing with less noise. The result type and value do not change. I'm leaving the multipliers, the 4/9/7 kcal factors, the caps at 100, the carbohydrate remainder and the fibre share of portion weight exactly as they are. The only goal here is readability. The worked examples in the comments, such as 20.0% and 34.7%, should still hold.

The fibre and alcohol rows are hidden by casting findViewById to RelativeLayout and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout type, and a layout edit that swaps the container would cause a ClassCastException. The separator views right next to these rows are already hidden without a cast, so I'll hide the rows the same way. Once both casts are gone, the RelativeLayout import is unused and should go.

FoodDetailFragment has the same pattern and should get the same edits: the constants when filling mFoodData, the 100f/10f divisors, and dropping the cast and the import. Its RelativeLayout import is unused once the cast goes. I should confirm nothing else in that file still needs it before deleting it. Its behaviour differs from the activity, since it doesn't cap the protein and lipid shares, and I'm not changing that in this cleanup.

In the same pass I'm tidying the other files. In FoodGraphView, stdSize drops its redundant float cast. In DBManager, checkDB != null ? true : false becomes just checkDB != null, the preferred filter uses a literal "=1" instead of concatenating the int 1, and the (float) cast on getInt goes because widening happens on its own. In DAHelper, temporary Bitmap locals are returned directly and lenghtOfFile is renamed lengthOfFile in both download tasks. None of these change behaviour.

A test should check that, for a food with known data, each page's texts are the same before and after. That covers proteins, lipids, carbohydrates, fibres, alcohol, calories and the four percentages, at all three portion sizes. It should include a case with zero fibre and zero alcohol to confirm the rows and their separators are still hidden. It should also include a high-protein food where the protein and lipid shares are capped in the activity but not in the fragment. Comparing the mFoodData order against mQTValues would catch a wrong constant value.